On the identity verification screen, if a rider refuses the storage permissions and then closes the "权限不足" prompt with its cancel button, the app should stop asking. Closing the prompt is the rider's answer, and a permission request should not come back after it. Nagging someone who has already said no is annoying and can leave them stuck on the screen. The wanted outcome is that after the cancel, no further storage permission request appears, even a moment later.

When storage is not granted, AuditIdentityActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as it opens. When both are denied it shows a "权限不足" SweetAlert. My guess is that the cancel button's listener, or a dismiss handler the cancel also runs, goes back into the request path, so closing the prompt triggers a new request. The request might also be posted with a delay. I still need to read the listener wiring on that dialog, and whatever helper builds it, before I can say which of these it is.

The narrow fix is to make cancel only close the dialog and end the permission flow for this visit. Other parts of the prompt can keep their current behaviour. Removing the prompt or re-asking on every resume would change more than the complaint covers. I have to watch for a shared helper that other screens use, because changing it there could affect them. Any delayed re-request also has to be cancelled, not just the immediate one.

The test should match what a rider does. Log in as 13800000002, deny both permissions on the shadow application and tap ll_info to reach the audit screen. Take the last permission request, feed back two PERMISSION_DENIED results, and click the dialog's cancel_button. Then advance the clock by 1000 ms so a delayed re-request would have time to fire. Finally, assertSame that the last requested permission is still the original request object. A different object would mean the app asked again. This needs new imports for Manifest, PackageManager, RuntimeEnvironment and assertSame.